The control panel tests, including the logout test, wait a fixed number of milliseconds after each action and hope the background work has finished by then. On a slow machine they fail at random, and on a fast one they waste seconds. Each test should wait only until the screen actually shows the state it is about to check, so it passes reliably without idling.

Right now the logout test calls settle(3000) twice. It does so after choosing the logout-management menu item and again after pressing btn_logout. Then it reads rv_login_user_list and expects three logins, then two. Nothing ties those sleeps to the work they wait on. The login list gets its adapter only once the logins have loaded, and the row disappears only after the server answers the logout. So the sleep is either too long or, under load, too short.

I am replacing each sleep with the polling helper ControlPanel.until, as in the sibling tests. The first wait holds until the RecyclerView exists and has an adapter. It has to check for null first, because view can return null before the page inflates. The second wait holds until the item count is no longer 3. I deliberately do not wait for it to equal 2: if the count settles on some other number, the wait ends and the assertEquals that follows reports the wrong count plainly, instead of the wait first running out its 15 seconds. The validSeconds checks on the two other logins stay as they are. The settle import goes, since until replaces it.